The track tile drawing in TrackMap picks the image transform for each rotation using bare numbers (0, 5, 3, 6). Nobody can tell which rotation each one means without looking up the platform docs. The mapping should read clearly, and rendering must stay exactly the same.

Inside the TrackMap tile loop, a switch on rotation sets flip to 0 for case 0, 5 for case 1, 3 for case 2, and 6 for anything else. flip is then passed as the transform argument to g.drawRegion when drawing a tileRegions entry from GameMIDlet.gpsIcon. These are the MIDP transform codes: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. The code works, but its intent is hidden. This fits the same cleanup happening in other files, which replace raw Player states and key codes with named constants.

I'll use the Sprite constants directly rather than define private ints in TrackMap, because the platform already names these values. Importing javax.microedition.lcdui.game.Sprite only for its static fields is cheap. Behavior must not change. The default branch still turns any rotation other than 0–2 into a 270° turn. A test or visual check should confirm that each rotation draws exactly as before.